The two itinerary item classes, the day item and the overview item, do not compile. Their public constructors and their parcel-reading constructors run statements before calling super(...) or this(...), and Java requires that call to come first. The result should be classes that build while behaving as before. Null checks must still reject a missing day or a missing place name, including when the value comes from a parcel. Fields must still be read from the parcel in the same order writeToParcel writes them, so parcelled items keep round-tripping correctly.

Right now ItineraryItemDay and ItineraryItemOverview each call Intrinsics.checkNotNullParameter before super(...) in their public constructors. Their private Parcel constructors are worse: they read fields into locals, branch on Build.VERSION.SDK_INT to read the day, run checkNotNull, and only then call this(...). Java rejects any of this. The explicit constructor call has to be the first statement.

For the public constructors, I can move the null check to just after super(...). The superclass constructor only gets a null marker, so running the check a little later changes nothing visible. For the day's Parcel constructor, I have to fold the reading into the arguments of this(...). The SDK branch and the checkNotNull on the day can't be written inline, so I'm putting them in a private static helper that takes the parcel and returns the non-null ItineraryDay. It has to be static, because no instance method can be called before this(...) finishes. Java evaluates arguments left to right, so parcel.readInt() still runs before the day is read, which matches the write order. For the overview I can pass parcel.readString() straight through and drop the separate checkNotNull. The public constructor's checkNotNullParameter on arrivalPlaceName then catches a missing name. The exception comes from a parameter check with that name instead of a plain not-null check, which I accept. I'll update the comment to say that. The two readDate calls are already left-to-right arguments, so their order doesn't change.

Other classes in this hierarchy, and anything else in the project written the same way, probably need the same look. Tests should round-trip both item types through a Parcel and compare fields, including null arrival and departure dates. They should also check that a parcel with no day, and one with a null name, both fail instead of producing an item.